The rows in the list of vouchers still to claim do not render a voucher's details. A row should show the campaign name and amount for a monetary voucher, or only the campaign name for a promo voucher. It should also show how long the voucher stays valid, reflect whether its reminder is on, and display the voucher's icon. While the icon loads, a loading indicator should show. The indicator must go away whether the load succeeds or fails. If there is no icon, the placeholder stays. Without this, users cannot tell their available vouchers apart.

Today `AvailableVoucherViewHolder` binds its views with ButterKnife and keeps the current `voucher`, the `listener`, the `presenter` and a `requestManager` whose type, `s_2`, is unclear to me. It already has `hideLoadingIcon`, and it declares that it implements `AvailableVoucherView`. It has nothing the presenter can call to set the voucher, fill in the texts, set the reminder toggle or load the icon. The view contract needs those operations, and the holder has to implement them.

For the icon I am switching `requestManager` to Picasso, in both the field and the constructor. Picasso's `into` takes a `Callback`, so I can hide the loading view in both `onSuccess` and `onError`. The indicator therefore never stays stuck on a failed load. I set a placeholder drawable on the request. When the URL is null I skip the request entirely, hide the loading view and leave the placeholder in place. Keeping the unclear `s_2` type gives me no clear way to learn that a load has finished, which is why I am moving away from it.

Rows get recycled, so each display mode has to set both sides explicitly. Monetary mode shows the monetary group and hides the promo name. Promo mode does the reverse. Otherwise a reused row could show stale details. The reminder state is set explicitly on every bind for the same reason. The validity text goes through the `vouchers_validity_remaining` string resource with the remaining time as its argument. That resource and `ic_voucher_placeholder` probably need checking in the resources.

The expired and claimed holders get the same Picasso move and the same rendering methods. In their versions the expired icon is shown greyed out, and a claimed promo also shows its code. Whatever builds these holders, probably the vouchers adapter or its DI setup, must now pass in a `Picasso` instance, and that needs a look. A test should confirm four things. A null URL leaves the loading view gone and starts no request. Both load outcomes hide the loading view. Switching a row from monetary to promo hides the monetary group. The reminder toggle follows the value it is given.